Refreshing the sales list from InvoiceViewModel.refreshData does not currently reach the sales sync logic that lives in this file. Refreshing should run that existing sync (fetch, merge pending and server sales, publish) so the displayed list updates, as the other sale operations already do.

The sync logic here ends in mergeAndPublish, which converts pending sales, puts them ahead of server sales and keeps the first entry per invoiceNumber. That way a pending sale wins over a server sale with the same invoice number, and the result goes into filterMutable. The helpers are file-private extensions on SaleViewModel, so code in other files cannot call them directly. refreshData launches its work as a block that takes a CoroutineScope. It builds that block from the view model plus a trailing Continuation argument, which nothing uses.

I mean to add a small internal class that implements suspend (CoroutineScope) -> Unit and has exactly that constructor shape. Its invoke delegates to viewModel.salesSyncCoroutine(). The logic stays private and in one place, and the wrapper is the only entry point. The same pattern is going into the sibling lookup, search, upload and save files, so they stay consistent, and I need imports for CoroutineScope and Continuation. A test should check that a refresh publishes the merged list, and that on a duplicate invoice number the pending sale is kept.